The almanac API interface declares its calls as returning an unclear type named m, imported from io.reactivex. It reads poorly and probably does not match a real RxJava type, so callers cannot tell what stream they get. The almanac endpoints should return standard RxJava Observable streams, like the holiday, festival, feedback and note interfaces. The daily-fortune call's Java name should also match the DailyFortune result it returns. Server paths and query parameters must stay the same.

Right now every call in AlmanacApi (getAlmanacDays, getDailyFate, getAlmanacDay, getAlmanacArticles, getConstellationFortune) returns m<Result<...>>, with m imported from io.reactivex. What m is remains unclear, and it probably does not resolve to a type the Retrofit RxJava adapter knows. The sibling interfaces are being moved off the same m to Observable, and off e_2 to Flowable. So for consistency, every m here becomes Observable. I keep the single-value-stream shape and don't pick Flowable or Single per endpoint, because changing the stream type would also change how callers subscribe.

Alongside the type fix, I rename getDailyFate to getDailyFortune so the method name matches its DailyFortune payload. The @GET path still reads "/almanac/DailyFate", so nothing changes on the wire. The other method names stay as they are. Every query name, including "star_id", "version", "token" and "date", stays the same, and so do the comments noting that getAlmanacArticles sends no token and that starId is an int. Any caller of getDailyFate has to be updated, and callers that typed results as m need a look too. Those callers probably live in the calendar and almanac modules.

A test should pin down a few things. Retrofit builds the interface with the RxJava2 call adapter without complaining about the return types. Each method still hits the same path with the same query keys, and getDailyFortune in particular still requests "/almanac/DailyFate" with the birthday, name, gender and time parameters. A mocked response should come through as an Observable that emits a single Result and then completes.